The banner reporting calls in the banner API contract do not match what the banner screen actually sends. They take plain string product lists, while the screen has banner items. The click call is documented as a banner cap but really carries the clicked position, and the page call has no screen context. The contract should describe reporting of shows, impressions and clicks as the screen performs them, so that these events reach the backend with the right data.

Today `BannerApi` declares `getBannersForProducts(products: List<String>, maxVipBanners, context)`, `getBannersBySku(skuId, context, products)` and `getBannerItemsByPage(context, products)`. `BannerViewModel` calls them with lists of `BannerItem`, a click index and a banner type, which the declared types do not accept. `maxVipBanners` is really the clicked banner's position. I could map items to strings inside the view model, but the reporting implementation probably needs the whole item. So I am reshaping the interface around the callers instead. The show report takes `showcaseContext` and `bannerItems`, with the page fixed by the implementation. The click report takes `bannerItems`, `pageNumber` and `path`. The page report gains `showcaseContext` and `path`. I am also renaming the `getBanners` parameters to `banners` and `showcaseContext` for consistency, and any callers that use named arguments need checking.

Edge cases: `eventContext` is nullable in the view model, so it must be passed with `orEmpty()`. A null index becomes zero through `orZero()`. Empty item lists still send nothing. Every implementation and test fake of `BannerApi` has to follow. Tests should pin down that the click passes the index and type through. They should also check that the page report receives `eventContext` and `widgetLocation`, and that an empty list makes no call.